When a recreated task's stored values finish loading in the image/video screen, they can end up stored for the wrong model, or not shown even though that model is on screen. This happens if the user switches models at about the same moment. Storing the values and deciding whether to show them should be consistent with model switching, so the screen reliably reflects the right model's settings.

Right now the suspend function in ImgVideoVM builds `newValues`, writes `valuesMap[modelVersion]`, then checks `currentModel == modelVersion` and posts to the LiveData. All of that runs on whatever dispatcher the caller uses, probably a background one because this work follows loading. `switchModel` probably reads `valuesMap` and sets `currentModel` on the main thread. So the map write and the current-model check can interleave with a switch. The map is then touched from two threads, and the check can see a stale model, which drops or misapplies the values.

I'm confining the store-and-check block to the main thread with `withContext(Dispatchers.Main)`. That makes it run in order with `switchModel`, and it needs no lock or concurrent map. It also matches what I'm doing in RefImageVM and RefVideoVM. I'll keep `postValue` as it is. The code that computes the values and the null/default handling after the block don't change. A test should switch models while a restore completes, then confirm that the map entry and the on-screen values both match the model that ends up current.